Our text-input, font/color selection and design-selection activities cast every `findViewById` result to the view's type, even where it is assigned to a typed field or local. Those casts are redundant on current Android APIs. They show up as IDE and lint warnings and make the view-binding code noisier than it needs to be. I want this clutter gone across these screens, including this text-input activity's `onCreate` setup and its `setupEditor` helper. Behaviour must not change: the same views are bound, the same listeners and filters apply, and nothing visible differs.

Right now each view lookup in this activity carries an explicit cast. That covers the edit box whose input type switches to the email variation unless "enter" is passed, the font name, font size and color preview views, and the title texts and tool layouts hidden when `isTitle` is set. `setupEditor` does the same when it binds `editText` before attaching the `SymbolInputFilter`. Every one of these results goes straight into a variable or field that is already declared with the exact type.

On newer SDKs, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts pure noise, and the tooling flags them. This relies on compiling against API 26 or later, which is probably already the case given the warnings, but I should confirm it in the build configuration before relying on it. I'm not reaching for view binding or a typed helper. That would touch layouts and build setup, and the goal here is only to drop casts the compiler already inserts. Where a lookup isn't assigned to a typed target, for example an inline `((TextView) findViewById(...)).setText(...)` chain in a sibling class, inference has no target type. The cast has to stay there, so I only strip casts where the left-hand side supplies the type.

Runtime semantics don't change. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException in the same place. A missing id still returns null and fails on first use, as before. The `maxLength` of 25, the title strings and the visibility changes stay as they are.

The same cleanup belongs in the sibling text-input activities, the font/color selection screen and the design-selection lists, including the adapter `getView` lookups on the row view, so the codebase is consistent. Testing is mostly compilation. Beyond that, a smoke test should open this activity with and without `isTitle` and confirm the edit box gets its filter and the title layouts are hidden, so the bindings are shown to be unchanged.